Bridges' helper methods have shape-based names like mapIntStringRecord, mapStringPeer and mapIntArray. These names say nothing about what each step of the group and channel flows does, so the pipelines are hard to read. Rename them after their purpose, and update the mapper classes and their doc comments to match.

Right now KeyedRecordIntStringMapper holds the owning Bridges, a group id and a short name. Its apply casts the incoming object to KeyedRecord and calls owner.mapIntStringRecord with all three. That method runs at the end of editShortName's chain, after the EditGroupShortName request returns, so it handles the result of a short-name edit. The name only lists the parameter types, and the class comment repeats that name, so a reader learns nothing from either. I'm renaming the Bridges method to shortNameEdited. This matches the pattern used in the rest of the file: sendX for the call that issues a request, xEdited or xCreated for the step that handles its result.

Here I change only the call in apply and the javadoc reference. The binding, the cast and the argument order stay the same, so behaviour does not change. The other mappers that call renamed methods, such as StringPeerMapper, PeerLongMapper and IntArrayMapper, need the same edit. I also need to check that no other caller still uses mapIntStringRecord. Compiling the project will catch any missed reference. Any existing test of the short-name edit path should pass unchanged.